The YouTube player class logs through calls with unclear names, `a.a.a.a(...)` and `a.a.a.c(...)`. Nobody can tell from reading them what they do or at what level they log, and they do not fit the named logging used elsewhere in the app. Every log statement in the player should go through the app's standard logging library instead: the routine trace messages at debug level and the failure to read the player HTML at error level. The message texts should stay as they are. This is part of a wider cleanup that also covers the course manager, the player manager and the course activity.

Today the YouTube player logs through two calls on an unclearly named helper: `a.a.a.a(...)` for routine messages and `a.a.a.c(...)` for the one failure path. The routine messages cover the built player HTML, each event in `notifyEvents`, the "No matching method" fallback, and the JavaScript callbacks `onReady`, `onError`, `onStateChange`, `onPlaybackQualityChange` and `updatePlayerInfo`. They also cover the `loadUrl` trace inside `evaluateJavaScript` and the entry into `play()`. The failure path is the `IOException` catch around reading `ytplayer.html`. Some calls pass printf-style format strings with `%f` and `%s` and varargs. Others pass a Kotlin string template with no arguments.

The trouble is readability, not behaviour. A reader cannot tell from the call site what the helper is or what level it logs at. The rest of the codebase is moving to Timber with real names: the course manager, the player manager and the course activity are all being switched in the same pass. Leaving this file on the old helper would keep a second, opaque logging path alive.

I'll import `timber.log.Timber` and map the calls by their role. `a.a.a.a` becomes `Timber.d`, and the single `a.a.a.c` in the IOException branch becomes `Timber.e`. The player manager maps its `a.c` in `onError2` to `Timber.e` the same way, so the levels stay consistent across files. One alternative would be to route everything through `android.util.Log` with a tag constant. That would mean inventing tags and giving up the varargs formatting these calls already rely on. Timber keeps the same format-string-plus-arguments shape, so every call site keeps its exact arguments and message text. I also won't try to tidy the messages while I'm here. The `===== DEVUSER =====` prefixes and the concatenation in `notifyEvents` stay untouched, so this pass is purely mechanical.

Edge cases are mostly about formatting. Calls like `onReady` and `updatePlayerInfo` pass Float varargs to `%f`, and `onError` and `onStateChange` pass enum names to `%s`. These should format the same way under Timber. The template calls pass no arguments, and the HTML dump can be long and may contain `%`. I expect Timber to skip formatting when no arguments are given, so a stray `%` should not throw, but I want to confirm that behaviour for the version we depend on. `onError` is a JavaScript callback that only logs at debug level before notifying the listener. I'm not changing its level, since that would go beyond this cleanup.

Outside this file, the build needs the Timber dependency, which other files in this change already import. Debug output only appears if a tree is planted at startup, so the application setup still needs a look to confirm a debug tree is planted in debug builds. Otherwise these messages go nowhere. I'll also search the project for any remaining references to the old helper packages, so that the helper can be dropped once nothing calls it.

For a test, I'd plant a recording `Timber.Tree` and drive the callbacks directly. Calling `onReady(12.3456f, 0f)` should record one debug-level entry whose formatted text contains both floats, and it should still set the duration. Calling `onStateChange` should record a debug entry with the state name before the listener fires. Making the HTML read fail should record an error-level entry with the existing message. Finally, a test should check that a message containing `%` with no arguments is logged without throwing.